The HLS renderer builder passes bare numeric literals into the ExoPlayer API. The video renderer gets the integer 2 as its scaling mode, with only a comment to say what it means. The closed-caption text format gets -1 for values it does not know. A reader cannot tell what these numbers mean without looking up the library, and a wrong number would be easy to miss. Please make these arguments self-describing, matching the wider cleanup of other hard-coded numbers in the SDK, while keeping playback and caption behaviour exactly as it is.

Right now the HLS renderer builder constructs MediaCodecVideoTrackRenderer with a literal 2 for the scaling mode. The only thing tying that number to its meaning is the comment "Scaling mode 2: scale to fit with cropping". For the TTML closed-caption track, MediaFormat.createTextFormat receives -1 in two places to mean "no value". Both work, but they hide intent. The video case also relies on the reader knowing how Android's MediaCodec numbers its scaling modes.

The framework already names these values. MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is the scaling mode the comment describes, and ExoPlayer's MediaFormat.NO_VALUE is the sentinel for an unset field. I'll use those constants directly rather than define private ones in this class. That keeps the meaning tied to the API that reads the values. It only needs an import of android.media.MediaCodec. MediaFormat is already referenced unqualified in the text-format call, so it must already resolve to ExoPlayer's MediaFormat. I should confirm it is not android.media.MediaFormat, because that class has no NO_VALUE. The comment can stay; it still explains the 50 dropped-frames argument. The joining deadline of 5000 ms and the 50 frames are already labelled, so I'll leave them alone.

This should change nothing at runtime, provided the constants equal the literals they replace. I expect they do, but I should check both in the library versions the project builds against. A test could pin down that the video renderer uses the crop-to-fit mode and that the caption format still carries durationInUs. The main guarantee is that it compiles and the playback paths behave the same.